Goods whose image list comes back empty from the server break the category tab: such an item can't be listed, opened or added to the cart. These goods should still be listed, open their detail page without an image, and be addable to the cart.

When CategoryFragment loads goods, it copies the first entry of getGoods_imgUrls() into goods_imgUrl with get(0). The goods click handler also passes get(0) as GOODS_IMG_URL to GoodsDetailActivity. An empty list makes get(0) throw an index error, and a null list throws a null-pointer error. So the whole load fails, or the tap crashes. I don't want to drop such items or invent a placeholder entry in the list, because they are still real, sellable goods. Instead I guard both spots on a non-null, non-empty list. In the loader I leave goods_imgUrl alone when there is no list entry. In the click handler I fall back to getGoods_imgUrl().

A test should serve item 101 with an empty images list and open the tab. Tapping row 0 should start GoodsDetailActivity with GOODS_IMG_URL equal to "", which is probably what goods_imgUrl holds for such an item. Tapping plus on that row should then store a goods_number of 1 locally.